Opening the meeting page with a meeting id that this process doesn't yet hold silently falls back to whatever meeting is current, or to none. The page should join the meeting it was opened for, starting its RTC room, heartbeat and participant list. Otherwise deep links and calls land in the wrong meeting.

Today ByteRTCMeetingActivity reads EXTRA_MEETING_ID and asks MeetingManager.getMeeting for it. If that returns null, it takes getCurrentMeeting(). So an id the process hasn't registered is ignored. MeetingManager now has joinMeeting(VideoChat, VideoChatConfig?). It registers the meeting as current with its service, prepares the RTC room, starts the heartbeat and fills the participants from the server. It also returns any existing meeting for that id. The activity only needs to build a minimal VideoChat from the id and call it. The type comes from EXTRA_IS_CALL: CALL when set, otherwise MEET. I pass null config so the heartbeat uses the 15 s and 60 s defaults.

Edge cases: a null id still falls through to the current meeting, and a known id never reaches the join. The test should open the activity with id "j1" and assert several things: the current meeting is the one the activity holds, the heartbeat carries "j1" with cycle 15, and the participants u1 and u2 arrive from the list call.